The ad callback and the other listener and observer classes call Kotlin runtime null checks and string helpers through unclear short names such as ic.h_2.h and ic.h_2.m. That makes the code hard to read and review. They should use the readable, standard Kotlin intrinsics names instead, with the same behaviour.

Right now AdLoadCallback.c checks its ads argument with ic.h_2.h(ads, "p0") and then logs. AdLoadCallback.e builds its log message with ic.h_2.m("onAdLoaded ", entry key). By how they are used, h is a parameter null check, g is an expression-value null check, e is a bare null check and m is string concatenation. Those are the kotlin.jvm.internal.Intrinsics operations checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. I'd rather call those directly than add a local wrapper with better names, because the real names already say what each call does.

The argument names and the message strings stay exactly as they are, so any failure text and log output should not change. The same swap applies in ExploreItemListener, VideoItemListener, DetailsObserver and the other files. Each one needs the Intrinsics import. Once nothing calls ic.h_2, it can probably be removed, but I still need to check for other callers. A test should confirm that a null argument still throws and that "onAdLoaded " plus the key is still logged.